Across the codebase, model classes import Moshi's Json annotation under the alias SerializedName2, and their doc comments use that alias too. The name is misleading and makes the mapping of fields to JSON keys harder to read. The classes should use Moshi's own annotation name, with no change to serialization.

UnavailableNotifyData imports com.squareup.moshi.Json as SerializedName2 and annotates sku, name and email with it, mapping them to "sku", "nome" and "email". The doc comment also says the keys come from SerializedName2. The alias is only a renamed import of Moshi's Json annotation, so it does nothing extra. Its unclear name suggests some other serializer, which hides which library is actually in play. The fix is to import Json plainly, write @Json(name = ...) on each property and update the comment. I am not writing a wrapper annotation or a typealias, because that would keep the confusion in place.

The same alias appears in UnavailableNotifyRequest, Manual, Message, OrderPaymentMethods, OrderGiftCard, StorePickupDto and other models, so I rename all of them together and fix their comments. I also need to grep for any leftover uses of SerializedName2. The key strings stay exactly as they are. A round-trip test, for example UnavailableNotifyData with "nome", should confirm the JSON is unchanged.